When the OTP block bottom sheet is cancelled, whether by Resend, back press or tapping outside, the listener's onDismiss fires twice. The countdown timer also keeps running after the sheet closes. Closing the sheet should notify the listener exactly once and stop the timer.

Right now the OtpBlocKDialog wires mListener.onDismiss() into both setOnCancelListener and setOnDismissListener. Cancelling a dialog also dismisses it, so any cancel path calls onDismiss twice. That includes the Resend button's bottomSheetDialog.cancel(), back press and tapping outside. The countDownTimer started by initiateTimer is never stopped when the sheet goes away, so it probably keeps ticking and touching the sheet's views after they are gone.

The dismiss listener is the one callback that runs on every close path, so I make it the single place that calls onDismiss. I also have it cancel the timer. The cancel listener stays and only cancels the timer. That is redundant with the dismiss listener, but harmless, and it stops the countdown as early as possible. Using the null-safe call covers the case where the timer was never created. The Resend comment needs updating to say that only the dismiss listener reports the close. A test should check that Resend, back press and outside tap each produce exactly one onDismiss call, and that no timer ticks happen after the sheet closes.